The error listener for the invite list request in InviteImpl carries a vague numbered name, InviteRecordErrorListener2. It says nothing about which request it serves. It should be renamed after the invite list call so the wiring is readable and easier to maintain.

In getInviteList, InviteImpl builds an InviteRecordStringRequest from a GET URL. It pairs an InviteRecordListListener for success with an InviteRecordErrorListener2 for failure. Per its doc comment, that class reports any Volley error on the record request as a failure with request code 1 and a fixed busy message. The "2" suffix looks like a numbered sibling of some other error listener, and it hides that this listener belongs to the invite list. I'm renaming the class and its constructor to InviteListErrorListener, after the call it handles. Behaviour stays the same: the fields, the constructor arguments and the failure reporting are untouched.

The class is package-private, so other references to the old name can only be in the same package. Those still need a search so nothing is left pointing at InviteRecordErrorListener2 and the package compiles. A test should check that a failing getInviteList request still reaches IHttpResult with request code 1 and the busy message.